Many Rx chains in this view model, and across the app, call operators through short names like `n`, `b` and `w`. You can't tell from reading them what a chain does: whether it repeats, which thread it subscribes on, or where it is subscribed. Reviewing or changing onboarding logic is risky as a result. These calls should read with the standard RxJava operator names, and behaviour should stay exactly the same.

Today `homeOrWorkUpdates` flat-maps each page into the completion logging and then calls `n { homeOrWorkHasUpdated.onHomeOrWorkChanged() }`. From its signature, a lambda returning a notification stream, this is `repeatWhen`, so re-running on home/work changes becomes explicit. The skip-check chain passes `schedulerFactory.mainThread()` to `b`, which with a Scheduler argument is `subscribeOn`. I have to keep it as `subscribeOn` and not "fix" it to `observeOn`, because this is a rename and the threading must not shift. The city-picker logging chain ends with a no-arg `w()`, which is the terminal `subscribe()`.

The risk is overloads. Elsewhere `b` takes a lambda and is a side-effect operator, not `subscribeOn`, and `a` can be either `observeOn` or something else depending on its argument. So I only rename where the argument type makes the mapping certain. I leave calls like `d`, `g`, `a()` and the `w()` on `homeOrWorkTrigger` alone; they still need a look before renaming. Other files get the same treatment (`f` to `flatMap`, `k` to `map`, `a(scheduler)` to `observeOn`).

A test should pin down that `homeOrWorkUpdates` re-emits when `onHomeOrWorkChanged` fires, and that city-picker requests still log `OnboardingEvent.CityPicker`.